In CappedValueHolder, the two DeltaProvider fields called minValue and current do not describe what they hold. They carry a viewport size and a maximum size. This misleads anyone who reads or calls the class and invites misuse. The fields and the class comment should say what the values actually mean.

CappedValueHolder holds four DeltaProvider values. They are limit, which starts at the constructor's initial value; two that start at 0, named minValue and current; and maxLimit, which starts at Integer.MAX_VALUE. The names minValue and current suggest a lower bound and a live position. Going by how they are meant to be used, they really hold the size of the visible viewport and the maximum size. The class comment repeats the misleading names, so anyone reading the class is pointed the wrong way. I want to rename the fields to viewportSize and maxSize and update the comment to match. Both still start at 0, and limit, isActive, scope and maxLimit stay as they are.

This is a rename only, not a change in behaviour. I considered adding new accessors and keeping the old field names, but that would keep the confusing public fields around. The fields are public and final, so every reader and writer of minValue and current elsewhere in the project has to be updated in the same change. That probably includes the helpers and state objects for the loaded, ready and playing queries. It needs a careful search so that no caller misses the rename. A test should check that a new holder starts with viewportSize and maxSize at 0, limit at the given initial value, and maxLimit at Integer.MAX_VALUE. It should also check that the query states still read the right values after the rename.